There is no way from the group list to create a group, even though the create/edit screen exists. A group's owner likewise cannot reach editing from the members screen. Teachers need both entry points: creating from the group list, and renaming or redescribing an owned group from its members view.

Right now GroupActivity's onOptionsItemSelected only handles menu_add_group, which opens the join-by-ID dialog. CreateEditGroupActivity can be reached, but nothing in the group list leads to it, so creating a group has no entry point in the UI. I'll add a menu_create_group item and start CreateEditGroupActivity with a plain Intent and no extras, so it opens in create mode. The menu XML needs the new item. I'll also update the header comment, since the activity will have two menu actions.

The edit side is separate. GroupMembersActivity needs an edit item that only the master sees. It will pass is_edit and group_entity. CreateEditGroupActivity's update() also has to send the group id and visibility, and validateAndUpdate() should stop checking the member label that edit mode hides.

Tests should open GroupActivity, click the new menu item, assert that CreateEditGroupActivity is the activity that follows, and confirm the created group then appears in the list.